The binding code for the waybill list items is hard to read. Locals there have one-letter or misleading names: the item is `d`, and the combined driver and vehicle label is called `driver`. One short variable is reused for two different substrings, and the click handler keeps the confirm button's text in an equally vague one. Anyone working on the red "未指定" highlighting or the confirm-button routing has to work out what each name holds first. I want these names to say what they hold, with no change to what the list shows or how the buttons behave.

Today the adapter's `bind` casts the row object to `WaybillListBean.ListsBean` and calls it `d`. It fills the addresses, status, checkout buttons, pickup time, goods, shipper and price from it. It then builds a "driver/vehicle" string in a local named `driver`. Each side becomes "未指定" when `driver_uin` or `vehicle_id` is empty or "0"; otherwise it is the driver name or the vehicle number. The code wraps that string in a `SpannableString` called `ss`. It takes the last three characters into `s`, reuses `s` for the first three, and colours either end red when it equals "未指定" and the whole string is longer than three characters. Further down, the confirm-button click handler reads the button's text into a `CharSequence s`. It routes to `ConfirmServedActivity`, `ConfirmDeliveryActivity` or `ReceiptDetailActivity` by comparing that text with "确认送达", "确认发货" and "重新上传资料".

Nothing here is functionally wrong. The issue is the names. `driver` holds more than the driver once the slash and vehicle part are appended. `s` means two different substrings in one block, and another `s` holds unrelated button text in another method. `d` and `ss` say nothing. Someone changing the highlight rule or adding a button state has to trace every use to know what they are looking at.

I'm going to rename rather than restructure. The highlight logic could be pulled into a helper that returns a spanned string, or the button routing could switch on status codes instead of displayed text. Either would change behaviour or widen the change, and the existing comments already describe the current rules. So the row becomes `waybill`, the combined label `driverVehicle`, the spannable `span`, the reused substring `part`, and the button text `statusText`. All of these are method locals. Control flow, comparisons, span indices and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay exactly as they are.

The edge cases matter only in that they must not move. The `start = end - 3` arithmetic and the `length() > 3` guards stay. The case where both sides are "未指定" must still colour both halves, because both checks can hit. The case where the whole label is exactly three characters must still colour nothing. The button comparison must keep using `TextUtils.equals` against the same literal strings, so text matching none of them still does nothing. The existing comments are written against behaviour, not names, so they stay valid. The one about both checks hitting still reads correctly.

Since only locals change, nothing outside these two methods needs to change. I do need to check that none of the new names shadows a field or another local in the same scope. `span` and `part` are generic enough to be worth that check, and the click handler already has a `data` in scope that `statusText` must not clash with. The call to `setItemContent` now receives `span`, and its parameter type should still accept it unchanged.

A test should pin the rendered driver/vehicle text and its spans for four cases. "未指定/京A12345" has red on the first three characters only. "张三/未指定" has red on the last three only. "未指定/未指定" has red on both ends. A fully assigned pair has no red at all. For the buttons, a test should check that "确认送达" and "确认发货" open their matching screens with the waybill's id and number, that "重新上传资料" opens `ReceiptDetailActivity` with the waybill's id, fail reason and dispatch id, and that any other text starts nothing. If these pass before and after the rename, the refactor has not changed behaviour.